The precondition method analysis guide decides whether to enter a called method, but it caches that answer per path only. The first call element seen on a path then fixes the answer for every later call on the same path. Each call element should get its own decision, while a repeated query for the same element can still be served from the cache.

Today the method that decides whether to enter a call looks up _enterToMethodsCashe by path.getId(). It calls calculateEnterToMethods only when the lookup returns null. A cached false is a Boolean, so it is reused too. Once any call on a path has been evaluated, every later MethodCallPathElement on that path gets the same answer, even when it targets a method that should be treated differently, for example one matching _excludedStaticMethodPatterns. The decision clearly depends on the element, since it is passed to calculateEnterToMethods, so a cache keyed by path alone is wrong.

I will keep the per-path map and add a second map from path id to the element the cached value was computed for. The cached value is reused only when that stored element is the same object as the current one, compared by reference. Otherwise I recompute the value and overwrite both entries. This keeps one entry per path instead of a growing map keyed by path and element. It also avoids relying on equals or hashCode of MethodCallPathElement, which I have not checked. Only the latest element per path is remembered, so switching back and forth between elements recomputes each time. A test should query two different elements on one path that expect different answers and get both right, and should confirm that repeating the same element does not call calculateEnterToMethods again. I will also rewrite the field comment to describe the new keying.